The combo item holder still pulls its customer-category lookup from the old `db.CustomerCategoryDao` and its generic `query` call. Other screens are being pointed at the consolidated `app.db` data-access classes. This one should do the same, so the app builds against a single set of DAOs and still lists only enabled customer categories.

Today `ComboItemHolder` imports `CustomerCategoryDao` from the bare `db` package. It fetches enabled categories with `query("enable=1", null)` and returns an empty string when that list is empty. The neighbouring adapters, printers and promotion code are moving off the legacy `db`/`printing` packages onto `app.db` and `app.printer2` classes. They also switch to explicitly named query methods such as `queryPrices` and `queryComboList`. This holder needs the same treatment, or it keeps a dependency on a package the rest of the code is leaving.

I'll switch the import to `app.db.CustomerCategoryDao` and call `queryCustomerCategories` with the same "enable=1" selection and null args. The surrounding empty-list check stays as it is. I still need to confirm that `app.db.CustomerCategoryDao` offers `getInstance()` and `queryCustomerCategories(String, String[])` returning `ArrayList<SyncCustomercategory>`. I also need to confirm that it returns an empty list rather than null when nothing matches. A test should pin down two cases: the result is an empty string when no enabled category exists, and otherwise it matches what the old lookup produced.